Starting one of our background tasks without parameters crashes as soon as the background work begins, with a class cast error when the subclass declares its parameters as Void. Tasks started this way should run on the shared thread pool normally instead of failing.

The parameterless execute() in ParallelAsyncTask calls executeOnExecutor with THREAD_POOL_EXECUTOR and no further arguments. Because the varargs parameter is the generic Params, Java has to build the empty array itself. Generics are erased, so that array is a plain Object[] at runtime. When AsyncTask later hands it to the subclass's doInBackground(Void...), the compiler-generated bridge casts it to Void[], and the cast fails. Creating a correctly typed empty array is not possible here without a class token, and adding one would change every subclass.

The simplest fix is to pass an explicit (Params[]) null. Null survives any array cast, so doInBackground receives null instead of an empty array. I will note this in the Javadoc so nobody later "simplifies" the call back to the bare varargs form. The unchecked suppression already covers the cast.

The edge case is a subclass that reads params.length or loops over params. It would now get a NullPointerException, so I probably need to check the existing overrides. A test should start a Void-typed subclass through execute() and confirm two things: doInBackground runs without a ClassCastException, and it receives null.